When the gesture-lock screen only checks the user's existing pattern, for example before changing it, it behaves as if it were a login. It clears the saved nickname and the watermark, and on close it marks the session as a cancelled re-login. Drawing a pattern on the login screen should also actually perform the gesture login. Only a real login should reset session state.

Right now `initView` always blanks `user_nickname` in SharePreferencesUtil and sets the application watermark to null. `onDestroy` always calls `ReLoginManager.INSTANCE.setUserCancelReLogin(!userLoginSuccess)`. In check mode `userLoginSuccess` probably never becomes true, so simply verifying a pattern tells ReLoginManager the user cancelled a login, and it wipes the watermark of a user who is still signed in. I'll guard both spots with `MODE_CHECK.equals(...)`. In `onDestroy` I can use the `mode` field. `initView` may run before `mode` is assigned, so there I'll read the "MODE" extra from the intent directly.

The lock view now sends the drawn pattern as a gesture login only when it holds a LoginViewModel. Without one, it compares the pattern locally. So `initLayoutView` must pass the same `loginViewModel` whose `getGestureLoginRes()` it observes. The restored watermark after login depends on MainActivity reacting to UserMessage, so clearing it here on a real login is fine. A test should pin down that opening and closing in check mode leaves the nickname, the watermark and the cancel flag untouched, while login mode still resets them.